The static field on EitvApplication that holds the app-wide application object is called `instance2`. That name says nothing about what it holds. Reads like `EitvApplication.instance2.instance` are confusing, because the name sits right next to the `instance` field it leads to. Give the field a name that plainly identifies it as the application object, and update every place that reads it. Keyboard key colours and all other theming must behave exactly as before.

Today `changeColorKeyboard` checks `EitvApplication.instance2.instance` for null and skips the colouring if it is missing. When it is present, it builds the focused and enabled colour lists from `color_primary_font` and `color_primary_bg`. Many other classes reach the same object the same way, including ParentalControlDialog, ErrorActivity, ActivationFragment, ThemedBrowseFragment and the EPG view holders. A class comment in EpgChannelViewHolder also names the field. The trouble is only the name: "instance2" looks like a leftover second copy, and it stacks awkwardly on `.instance`.

I will rename the field itself rather than add a second, better-named alias next to it. An alias would leave two names for one object, and the confusion would stay. So the declaration in EitvApplication and every read have to change together, or the build breaks. The compiler will point out any read I miss. I will also update the doc comment by hand, since the compiler cannot check it. The logic does not change: the same null checks, the same colour keys, and the same `Color.parseColor` calls, which can still throw on a bad value. A test should confirm that focused keys still swap the font and background colours, and that when no instance is set the layout colours stay as they are.